The method name that ArchivalException records comes out wrong. It currently reports the outermost frame of the thread, which is typically a thread entry point, and not the code that built the exception. The recorded Class.method[line] should identify the direct caller, so that logs point to where the failure actually came from.

Right now the code takes Thread.currentThread().getStackTrace() and picks stackTrace[stackTrace.length - 1]. That is the bottom of the stack, usually the thread's entry frame. Every exception therefore ends up with roughly the same methodeName, which is useless for diagnosis. The array returned by getStackTrace normally holds getStackTrace itself at index 0 and the current method at index 1. The caller is then at index 2, so I read stackTrace[2] and tighten the guard to length > 2 so the indexing can't overflow. I prefer this to walking frames looking for the first non-exception class: it is simpler and matches the intent of "direct caller".

The index is sensitive to call depth. If this code runs inside a constructor that another constructor reaches through this(...), index 2 could land on the exception's own frame, so the surrounding call path probably needs a look. The JVM may also omit frames. A test should build the exception from a known method and assert that methodeName starts with that class and method name.